The history list's paging source has fallen behind the shared interaction-center and logging APIs. The collect-state lookup and the log calls still use the old interaction-center type, its old collect-target type and the old short logger method names. Those names are being retired across the project, so this file would stop compiling once the migration finishes. Please bring the history paging source in line with the current names. Loading, refresh fallback and the overlay of cached collect state on each history item must behave exactly as they do now.

Right now the history paging source reads `lastId` from the paging key and treats an empty one as a refresh. It asks `PvFeedRepository.getHistoryData` for a page. For each item that has a `paId`, it overlays the cached collect state before converting it. That overlay goes through `getInteractionCenter().observe(InteractionCenter.CollectTarget(paId)).first()`. Every step logs through `PvLOG.d`, and the catch block logs through `PvLOG.e`. All failures end up in `buildLoadResult`, which on refresh reuses already loaded data when it can, shows an error page when nothing was loaded, and shows an empty page otherwise, and on load-more gives an error.

The problem is outside this file. The interaction-center type has become `PvInteractionCenter`, and the collect target and status are now `PvLordeRexCollectTarget` and `PvLordeRexCollectStatus`. `LordeRexCollectInteractionManager` and the `PvLordeRex` status extensions already use these names. The logger has also moved to `logDebug`, `logWarn` and `logError`, as other callers such as `OperationTaskStore` show. This file still points at the old names. The fix is to update the import, the target constructor, and each debug and error log call.

I could leave a typealias or deprecated forwarding methods so old call sites keep compiling. I'd rather not. Other callers are migrating directly to the new names, and a shim would keep two names for the same concept alive. So I will change the call sites, as the other callers do.

The main behaviour to protect is the collect overlay. `LordeRexCollectInteractionManager.keyOf` builds its key only from `lordeRexId`. Creating `PvLordeRexCollectTarget(paId)` in place of the old target should therefore reach the same shared flow that series observers use. That holds as long as the renamed target still carries the id in `lordeRexId`, which the manager relies on. I should confirm that `observe` on whatever `getInteractionCenter()` returns accepts the new target type and still returns a flow I can call `first()` on. The `getInteractionCenter` import itself stays unchanged.

The log changes map one to one: `d` becomes `logDebug` and `e` becomes `logError`. The messages, the `TAG`, and the error branch stay exactly as they are, so log output and the debug/error split do not change. I won't touch the paging logic: the refresh check, the `hasMore` handling, the `lastIdCallback` calls and the three branches of `buildLoadResult` all stay as they are. The remaining call sites that still use the old interaction-center or logger names probably need the same treatment, and I should search for them before the old names go away.

For tests, the key check is that the project compiles with no reference left to the old interaction-center type. A paging-source test with a fake repository should cover four cases. First, a history item whose `paId` has a cached collect status comes out with that status overlaid. Second, a null response on the first load gives an error result. Third, a failed refresh after earlier data returns the earlier page with its next key. Fourth, a failed load-more gives an error. Those cases pin down that the renaming changes nothing the user can see.